SyncNoticeHelper reaches StylusManager through the old container surface, `koinApp.rootScope.get(null, StylusManager::class, null)`. The dependency container's root-scope API is being renamed and its argument order changed, and other callers are moving with it. This helper should resolve StylusManager through the new `scopeRegistry.rootScope` path so it keeps building against the updated container. The notice table it fills must stay the same in every stylus mode.

During init, SyncNoticeHelper fills syncMessages. It reads the StylusManager mode from the root Koin scope three times: once into stylusMode, which gates the ACTIVE-mode additions, and twice more inline for the PASSIVE-or-ACTIVE check that adds 1002. Each call goes through `d_2.K().koinApp.rootScope.get(null, StylusManager::class, null)`, where the class is the second argument. The container now exposes the root scope as `scopeRegistry.rootScope`, and its `get` takes the class first, then two nulls. So each of these call sites has to change. Other files are moving to the same path or to a shorter `d_2.K().get(...)` form.

I'm doing only the mechanical swap here and keeping all three lookups as they are. Folding them into one cached value would change behaviour if the mode could differ between reads, and that is outside this change. The entries for 1014, 1016 and 1017 stay untouched. A test should set up the root scope with a StylusManager returning ACTIVE, PASSIVE and NONE in turn. It should check that 1002 is present for ACTIVE and PASSIVE and absent for NONE, and that init does not fail on the resolution.